The complaint screen's comments are wrong about what tapping a photo's delete cell does. The file header and the comment in the delete branch both say the entry leaves only the adapter, but the code also drops it from commentBeans. The comments should describe what the code really does, so nobody "fixes" a problem that isn't there.

The delete branch of the item-child click handler reads the ServiceTypeCommentBean at the tapped position. It calls commentBeans.remove(commentBean) and then complaintAdapter.remove(position), so the entry goes from both lists. The header comment and the inline comment mention only the adapter. Someone reading them could think commentBeans keeps stale entries after a delete. They might then add a second removal, or worry that the next onActivityResult hands the adapter photos the user already deleted. The code is right and the comments are not, so I am fixing only the comments and leaving the behaviour alone.

I am rewording both places to say the entry is removed from commentBeans and from the adapter's data. I am also re-wrapping the header paragraph, because the longer sentence changes the line breaks. Nothing else in this file needs to change. A worthwhile test would delete a photo and then pick another one, and check that the adapter's list holds only the remaining photos plus the new one. That pins down that both lists stay in step.